The test helper that drags the booking map south sometimes takes several gestures: when the finger reaches the map's top edge, it lifts and puts down again at the bottom. Each lift can start a fling or settle the camera in ways that make the map's final position unpredictable. The drag should be a single continuous stroke, so that tests relying on it behave the same way every run.

At present `dragSouthTo` puts a finger down near the bottom of the map view. While the camera target's latitude is still above the requested latitude, it moves the finger up 20 pixels per step. Once `y` drops below 1, it sends ACTION_UP, resets `y` to the bottom, takes a new `down` time and sends a fresh ACTION_DOWN. That gives a string of separate gestures. Every release between them is a point where the map's gesture handling may fling or snap. It also breaks up the gesture timing, so where the centre ends up probably depends on how fast each step runs.

I'll drop the re-grab and let the finger go on upward, past the top edge into negative coordinates, in one stroke. A view keeps receiving moves for a pointer that went down inside it, so the map should go on panning. ACTION_UP then comes only once, at the end, followed by `Host.idle()` as before. I'll update the doc comment to say the drag is one stroke that may leave the top edge. Tests that call this helper should still reach the requested latitude.